The main-screen test suite only checks that the calls notification opens the meeting and "mine" tabs. Several user-visible behaviours that hang off that screen have no coverage. These are the contacts tab and its menu, the foreground notice shown while the app is in the background, the small floating window of a minimized meeting, switching the SIP transport to UDP in server settings, and the extra shared-content page that appears when someone shares in a meeting. Each should be exercised end to end through the real screens so that regressions in these flows are caught.

Today the notification test opens the main screen and flips between the meeting fragment (index 0) and the mine fragment (index 2) through the bottom navigation. The fragment at index 1, the contacts tab, is never touched. I want to extend that test rather than add a separate one, because it already holds two of the three tab fragments. I'll select the contacts tab and wait until the `rec_main` recycler has a `TitleTipAdapter`. The menu probably fills in asynchronously, so a plain idle of the main looper may not be enough, and the test method now has to declare `InterruptedException`. With no favourites the menu should hold three entries. Clicking `tv_two` should start `DialActivity`, and that pins the dial shortcut to something concrete.

For the background behaviour I want to go through `AppLifecycleObserver` itself and not call the service directly. Calling `stop()` should make the app start `BeforeService`. I'll build that service from the started intent and check that its foreground notification carries the `cloudLink_meeting_beferService` text. Calling `resume()` should stop the service again. That covers both halves of the promise that the module stays in the foreground only while the user is away.

Minimizing needs the overlay permission, so I set `ShadowSettings.setCanDrawOverlays(true)` before tapping `iv` in the in-call screen. I also clear the services started earlier, because otherwise joining the meeting could leave some other service at the head of the queue. The intent should target `MinimizeService` with type "voice_call". After building that service, I look up the last view added to the shadow window manager and check that its `tv_time` reads like a timer only a few seconds in. An exact value would be flaky, so I match a pattern of the form "00:00:0" followed by one digit.

The server settings flow starts from the join screen's `me_serverSetting` entry and opens `ServerSettingActivityV2`. Tapping `tv_transfer_mode` should show a `ConfListBottomDialog` titled with the SIP transport string. Picking UDP should raise a `CustomAlertDialog` warning. Confirming with `yes` should close the sheet and set the port field to "5060". I check that the sheet is gone and that the port is right. Checking only the port would miss a sheet that stays open.

For shared content I drive the engine events the way the SDK delivers them. Event 2033 reports a decoded view whose mediatype is the aux-data view. The pages are only rebuilt on the next attendee update, event 3007, for the current conference handle, so I raise both and then idle. The meeting `ViewPager` should then have two pages. The `AuxMeetingFragment` should be resumed with `aux_video` shown, not merely added. This probably relies on the test double for `TsdkManager` accepting these raised events, and that still needs a look.

That last test leaves aux-data state set on the `ConferenceManager` singleton, and a leftover flag would change the page count in later meeting tests. So the shared setup now resets it with `setAuxDataState(false)`, next to the existing resets of `MeetingState` and `CallSessionManager`. The test also needs the new imports for these screens, services and Robolectric shadows.